On the dispatch screen, the system back button does nothing: it neither steps back through the form nor leaves it. Also, a height typed with Persian digits is silently sent as 0, while weight handles Persian digits correctly. Back navigation should work, and height should accept Persian digits like weight.

In DispatchScreen the BackHandler is registered with enabled = false, so its block never runs. That block already decides between viewModel.previousPage(), when dispatchStepResolved is true and currentStep is above minimumAllowedStep, and the else branch for other cases. The logic exists and just needs to be turned on. Enabling it unconditionally is fine because the handler itself branches on the step state. I should still confirm on the first step that the else branch leaves the screen as intended.

When the person record is built, weight is passed through DigitUtils.convertPersianDigitToEnglishDigit before toIntOrNull, but cmTall is parsed raw. Persian input therefore falls back to 0. I'll convert height the same way, keeping its fallback of 0 and weight's null fallback, and update the comment to match. A test should check that Persian-digit height parses to the right integer, that non-numeric height still yields 0, and that back on a later resolved step calls previousPage().